On the patient screen, when the patient cannot be found, the Images menu item should do nothing. Today it can try to open the images screen for a patient that doesn't exist. Also, a patient's empty appointment list should take up no height, so it doesn't leave blank space on the screen.

When ViewPatientActivity loads an id the server doesn't know, such as 999, the status label reads "Patient Not Found". The options menu still offers Images, though. Probably the handler fires an intent no matter whether a patient loaded. I want the menu handler to check for a loaded patient first and start nothing otherwise. Hiding the item would also work, but a guard in the handler covers both the case where the menu is built before the load finishes and the case where the load fails. The second problem is the appointment list. It is sized to fit its rows, and when there are no rows it probably keeps a minimum or default height. Sofia Martinez has no appointments, so for her the computed height should come out as exactly zero.

The test opens patient 999 and waits for the "Patient Not Found" label. It clicks imagesItem and asserts that no activity was started. Then it opens Sofia and asserts that the layout-params height of patientAppointmentList is 0. The contact list path should get the same zero-height treatment when it is empty, and that still needs a look.